Our networking and valuation code compares HTTP status codes against bare numbers like 200, 204 and 401, which makes intent harder to read at a glance. The valuation conversion method is also miscapitalised, a local variable has the same problem, and the valuation request casts the application object to Application unnecessarily. I'd like a readability cleanup that changes none of the behaviour.

In VehicleValuationRequest, the background step checks urlConnection.responseCode against a literal 200. The post-execute step calls parsedValuation.toVehiclevaluation(result) and builds a ValuationViewModel from EnvironmentSwitch's getTelsarioSearchApplication() with an explicit "as Application" cast. I'll swap the literal for HttpURLConnection.HTTP_OK, which has the same value. I'll rename the method in GsonValuation to toVehicleValuation and its local currentDateandTime to currentDateAndTime. getTelsarioSearchApplication() probably already returns an Application subtype, so the cast adds nothing. Dropping it makes the android.app.Application import unused, and I'll remove that too. Using the JDK constants is better than defining project-level ones, because HttpURLConnection is already the type this request uses.

The same sweep covers the Java tasks and HttpConnectionManager. The one spot that needs care is the range check "statusCode >= 200 && statusCode < 400". HTTP_OK and HTTP_BAD_REQUEST keep the same numbers, so the branch order and bounds don't change. The Java files need the java.net.HttpURLConnection import where it's missing. Because the method is renamed, every caller has to be updated, and any other callers still need a search. Tests should pin down that toVehicleValuation still passes the raw JSON through and fills in the timestamp, and that 200, 204, 400, 401, 403 and 410 still take the same paths as before.